The island settings screen and several related settings screens keep their integer settings (content choices, lyric mode, paddings, max widths, cover and progress styles, preview options, colors) in remembered state typed as `pk2`. That name says nothing, so readers cannot tell what these objects are or what operations they support. Elsewhere the same kind of state goes by yet another name. I want every remembered integer setting typed as Compose's standard integer state interface, consistently everywhere it is stored or passed along. Nothing should change in behaviour, defaults or clamping. The goal is to make the settings code readable and keep its types consistent.

Right now the island settings composable builds each integer setting the same way. It asks the composer for the remembered value. If that value is the empty marker, it calls `Helpers.rememberInt` with a value read from preferences. Then it casts the result to `pk2`. Some of these reads are clamped first with `RangesKt.coerceIn`: cover style to 0..4, pure music to 0..1, interlude right and preview position to 0..2, progress style to 0..6, and both max widths to 0..500. Others, such as the content choices, the paddings and the custom color, are taken as stored. The boolean settings follow the same pattern with `MutableState`.

The problem is only the type. `pk2` is an unclear name. It hides the fact that these objects are Compose integer state holders. The same role shows up as `MutableIntHolder` in the lyrics color settings. A reader has to chase the type to learn that it exposes an int value with a getter and a setter. `MutableIntState` from androidx.compose.runtime is exactly that contract. Using it names the intent, and it lines these up with the `MutableState` fields that already sit beside them.

I could leave `pk2` in place and add comments, or add a local alias. Both keep two names for one concept, and neither fixes the cast in the color settings. Retyping straight to the library interface is the smallest honest fix. It also touches only declarations and casts, never the logic that computes defaults. So all the coercion ranges, the fallback of the preview duration to 4, and the rhythm check that maps anything below 0 or at 3 and above to 0 stay exactly as they are. I am deliberately not retyping the float holder `ok2` in the same pass. It is probably the float counterpart, but it is a separate concern, and I would rather confirm it on its own.

The main risk is the casts. They only succeed if what `Helpers.rememberInt` returns really implements `MutableIntState`. Before retyping anything, I still need to check what that helper's return type is. A remembered value from an earlier composition goes through the same cast, so it has to hold as well. I also need a look at every use of these locals further down the composable, and in the lambdas they are captured into. Each of those calls must be a member of `MutableIntState`, such as reading or setting the int value, and not a method that exists only on `pk2`.

The state objects leave this function. They are stored in fields and captured by shared lambda classes, so those declarations have to move together with this file. That covers `LyricRenderTask.model`, `SettingsLambda.state` and `ContentComposer.controller`. It also covers the captures cast in `LambdaDispatcher2` case 5, `LambdaSwitchFunction2` case 16 and `ScrollCaptures` case 7, and the `LyricSettingsUtils` locals for lyric mode, island content, translation mode, font size and fading edge. If any of these is missed, the stored type no longer matches the cast type at runtime. I expect a few more files to need the same treatment, and a project-wide search for `pk2` should find them.

A test should compose the island settings screen with seeded preferences. It should check that each integer state starts at the expected value, including the clamped edges. For example, a stored cover style of 7 should give 4, and -1 should give 0. It should also confirm that writing through each state updates both the value and the preference. A second check should open the lyric, color and AOD settings paths, so that a bad cast would fail at once rather than only in use.